The item-click and item-share handlers in the RSS activity base class use meaningless parameter and local names such as paramInt and str, so it is hard to tell that the integer is the list position and the string is the item's link. Please give them descriptive names so the handlers read clearly, with no change in behaviour.

In onItemClick the integer argument is the list position. It is checked with position >= 0 and later passed as the "POSITION" extra on the intent. The string read from the cursor's "link" column is the URL handed to BrowserLauncher.openUrl in the OPEN_LINK_IN_BROWSER case. onItemShare has the same integer argument with the same >= 0 guard. Under their current names, paramInt and str, none of this is visible, so I'll rename them position and link. The names come from what the values are actually used for, which also reads more naturally than inventing something like index or url. I'll keep this to a rename. The other generic names, paramCursor, localIntent and the exception variables, could get the same treatment later, but I'll leave them so the edit stays easy to review.

Nothing outside these method bodies depends on parameter or local names. The overrides keep their signatures, so the interface and any callers need no changes. The intent extra key "POSITION" and the cursor column name "link" are string literals and must stay exactly as they are. A test only needs to confirm that behaviour is unchanged: a negative position does nothing, a valid click puts the same POSITION value on the intent, and the browser action receives the cursor's link. Compiling the project cleanly is the main check.